When a download fails, the app should tell the user with a short "Something went wrong. Try again later" message. Today the failure path tries to show that message from the background thread, so the user does not get it reliably, and the attempt itself can fail inside the error handler. The message should appear whenever a download fails.

In DownloadTask, the catch block of the background work calls Toast.makeText on mContext and then returns an empty string. That catch runs on the worker thread. A Toast created there probably has no Looper behind it, so it throws or never appears. A throw at that point would escape the catch before the empty path is returned. onPostExecute then passes the path to listener.onTaskCompleted, and the comment already notes that the listener gets an empty path on failure.

I will drop the toast from the catch and show it in onPostExecute, which runs on the UI thread, whenever path equals "". I could post the toast to a main-thread Handler from the catch instead. Keying off the empty-string result is simpler, though, because the task already uses that value as its failure signal. The listener call stays as it is. A test should force an exception during the download and check two things: the toast appears, and the listener still gets "". On success, no toast should show.